The dispatching lambda does not point at the right pieces. Its widgets screen reference should resolve to the reorder-widgets fragment, and its microphone check should use the standard AndroidX permission check. The file needs to build and behave correctly with the rest of the project.

DispatchingLambda runs one of several small bodies against a captured receiver. It imports WidgetsFragment from the widgets package. For the recording view model, it tests the RECORD_AUDIO grant through d4.b_2.checkSelfPermission, and the project probably no longer resolves that name. The widgets import probably names the wrong class as well: the fragment these bodies work with is app.coroutine.ReorderWidgetsFragment. Importing it under the alias WidgetsFragment means every use in this file stays as written, and that is less churn than renaming each use. I should still confirm that the members called on it exist on the reorder fragment.

For the permission check I am switching to androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission string. The comparison against 0, meaning PERMISSION_GRANTED, stays the same. So do the recording branch and the read of uiState.isRecording that follow it, so behaviour should not change. A test should pin down both cases: with permission granted, the isRecording branch runs, and with it denied, it does not.